The hand-written deserializers for the Earnings model and its sibling models cast every value they get back from `decodeSerializableElement` and `decodeNullableSerializableElement` to the field's type. These casts are redundant noise that hides the real decoding logic. The goal is to drop them without changing behaviour.

In the Earnings deserializer, three element cases call `decodeNullableSerializableElement` or `decodeSerializableElement` and cast the result: `(Double)` for `firstAttemptRate`, `(List)` for `days`, `(String)` for `note`. It then ORs the matching bit into `seen`. The decode methods are generic in the serializer's type and also take the previous value, so the return type probably already matches the field and the cast adds nothing. The `(List)` casts are raw, so they also hide the element type. I plan to keep the raw `(KSerializer)` cast on `lazies[14].getValue()`. That value comes from a lazy array, and removing its cast is a separate question. I am only dropping the casts on the results.

Performance, CodWallet, MyRun, PickupTask and other models follow the same pattern, so the same cleanup goes there for consistency. Nothing else changes. The `seen` bits, the explicit-null comment on case 5 and the index dispatch all stay as they are. The main risk is a case where removing the cast causes a compile error or an unchecked warning. Otherwise, the existing round-trip tests should still pass. Those tests should check that an explicit null for `firstAttemptRate` still decodes to null while bit 32 is set.